The data binding classes call single-letter methods on ViewDataBinding, such as d(), e(), a() and b(). These names say nothing, so the code is hard to read and maintain. They should use the standard descriptive data binding method names, with the behaviour left the same.

VideoItemCardBinding builds its view array through ViewDataBinding.d(root, 8, sViewsWithIds). It sets mDirtyFlags to 1 under the lock, then calls e(). It overrides b() to report whether mDirtyFlags is nonzero, and a() to clear it to 0. The comment in the constructor also refers to b() and a(). Functionally these line up with mapBindings, executePendingBindings, hasPendingBindings and executeBindings. I am switching to those names so the override signatures read plainly. I am not wrapping the old names, because a second layer of indirection would keep the confusing names alive.

The rename only works if the base class declares methods with these exact names and signatures. Otherwise the @Override annotations fail to compile, so the superclass still needs a look. The same rename has to go through every sibling binding, including NoDataBinding, SearchBarBinding, ButtonsBinding and others, with their comments updated as well. Slot counts and dirty-flag values stay as they are. A test should check that a freshly constructed binding reports no pending bindings once construction finishes.